On the home map, tapping the info window of a station marker does nothing. The station markers are created without a title, and the click handler only compares the title and then throws the result away. The scan button and the title image in the home screen header also do nothing when tapped. Users should be able to open the station rent flow from a station's info window and start scanning from the scan button.

The info-window listener takes the marker title and calls `STATION_TITLE.equals(title)` without using the result, so there is no behaviour at all. Even if there were, it would never match, because the marker options for both the redbull and sgh station markers never set a title. To fix this I put `.title(STATION_TITLE)` on both builders, and in the listener I guard on that equality and open screen 13 through `UiCommon.INSTANCE.showActivityForResult` with `STATION_RENT_CODE`. Matching on the title constant fits how the listener is already written. Keeping a separate map from marker to data would be heavier, and I don't need per-station data to open the rent screen. One side effect: a title now makes the info window appear on tap, which is what this needs. Other markers with no title or a different title should still be ignored, since `STATION_TITLE.equals(null)` is false. I should probably check that `onActivityResult` already handles `STATION_RENT_CODE`.

In `initView` the header `tvTitle` and `btnScan` get no click listener. I route both to `this`. In `onClick`, `btnScan` calls `requestCameraPermission()`, which presumably leads on to the scanner. `tvTitle` gets a listener but, as far as I can tell, no matching case, so I still need to look at what should happen there. A test should confirm that tapping a station's info window launches the rent screen with the right request code, that other markers do nothing, and that the scan button triggers the camera permission request.